The app's single shared toast, which lets a new message cancel and replace the one still showing, is kept in a static field of an unclearly named class under the com.bumptech.glide package. The app owns this state, not that library. It should move to a clearly named home in the app's own package so every caller reads and writes the same slot.

Right now MainActivity's onDestroy calls cancel on c_2.e and then sets it to null, next to its BillingManager teardown. Many other screens and callbacks follow the same pattern against that field: ShopObserver, MineFragment, MyProfileActivity, ChatsCallback, AppLanguageActivity and others each cancel the previous toast and then store a new one. The name c_2.e tells a reader nothing, and living in a third-party package implies Glide owns it.

I'm moving the slot to com.solranor.aichat.ToastSlot with a field called current. I'm keeping it a plain mutable static rather than adding a helper, so every call site changes only the name and behaves exactly as before. That includes the odd throwaway Toast(app) assignments in some callers, which I'm leaving alone. Because all readers and writers have to share one field, every file switches over together, and I still need to check the files not covered here. A test should show that a second message cancels the first, and that onDestroy leaves current null.